The launcher tool and the tests "tap" by calling performClick on the text's view or the nearest parent that takes clicks. Nothing like a real touch happens. A button that a finger could not reach, or that handles touch itself, can still seem to work. Taps should go through the screen the way a finger's do.

In this runner, after the flow settles, each -Dtap text is looked up with AppRun.find. If the text is not found in the front activity's content, it is looked up under the decor view. Then it climbs parents until one isClickable and calls performClick. The test helpers do the same climb with hasOnClickListeners, so the runner and the helpers pick their targets by different rules. Both paths skip touch dispatch. Touch interception, touch listeners, enabled state and whether the view is on screen at all are all bypassed.

I want one shared AppRun.tap(view) that delivers a touch at the view, so the view hierarchy decides who receives it. Here the parent walk goes away and the doc comment says taps are by touch. The same switch is needed in every helper and every direct performClick. A touch probably needs the view laid out and visible, so views off screen, like a list footer, must be scrolled into view first. A test should show that a hidden or covered view no longer gets tapped.